Several classes carry casts that do nothing: byte constants cast to byte, ints cast to int, doubles cast to double, and strings converted to strings. They clutter the code and set off lint warnings. Remove them across the codebase without changing any behavior.

In battery_task, the response handling writes BATTERY_QUERY, BATTERY_CHARING and BATTERY_FULL into batteryValue[0] with a (byte) cast. The constants are probably declared as byte in Protocol; BATTERY_QUERY is declared there as byte 0x00. If so, the cast is redundant. The same pattern shows up elsewhere. Protocol and Ox_task give in-range hex literals like 0x01 or 0x7f a (byte) cast. BT_task applies a (double) cast to expressions that are already double. Utils casts a byte to int before masking it. HealthApi calls toString on getAction and casts to Integer before string concatenation.

I drop only the casts that have no effect. In battery_task I still need to confirm that BATTERY_CHARING and BATTERY_FULL are declared as byte. If either is an int whose value lies outside the byte range, removing its cast breaks compilation. Literals of 0x80 and above, such as RESPONSE_BLOOD_PRESSURE = (byte) 0x81, must keep their cast. The build compiling is the main check, and existing tests on battery levels and temperature conversion should give the same results as before.